The generated X-Road service classes carry throwaway local variables that exist only to be assigned once and handed on, in the static WSDL lookup and in the service identifier builders. This is a pure cleanup. Behaviour must stay exactly as it is, only with less noise.

In XroadeuService the static initializer resolves "/wsdl/downloadFeatures.wsdl" from the classpath root into a local URL, checks it for null to build a WebServiceException, and only then copies it into XROADEUSERVICE_WSDL_LOCATION. I can assign the resource lookup straight to the static field and test the field for null. XROADEUSERVICE_EXCEPTION is still set from e at the end, and the message text stays the same. Because the field is assigned exactly once on every path, a final declaration, if it has one, still compiles. I'll confirm that when I edit.

The same pattern shows up in getServiceIdentifier in FeatureClassesService, DownloadFeaturesService and DescribeFeatureService. A `var server = new Service()` is passed once to ServiceUtils.getXRoadIdentifierType. I'll inline new Service() there and keep the service codes and "v1" unchanged. No behaviour changes. Existing tests that build identifiers, and that check a missing-WSDL exception, should still pass unchanged.